Across the UI code, every place that sets up a Row, Column or Box layout stores the result of `composer.m()` in a local typed as `o0.h1_2`. That type name is unclear and says nothing about what the value is, which makes these layout blocks harder to read and maintain. The locals should be declared with the public Compose runtime type for the current composition-local map, so readers can see what is being captured. The change should be applied the same way in every screen and component, with no change in behaviour.

In `ConfigDialogs`, and in the same way in `VehicleCard`, `MaintenanceScreens`, `FormSectionLambda`, `TaskStatusSection`, `SyncStatusContent`, `ExpenseFormScreen`, `SummaryContent2`, `MileageReminderCard` and others, each layout block follows one pattern. It builds a measure policy with `v.q_2.a` or `b1_2.a` (for a Box, `v.n_2.d`). It reads `composer.P` into a hash int, captures `composer.m()` into a local, materializes the modifier with `a1.a_2.c`, calls `composer.V()`, and then branches on `composer.O`. The captured local is declared as `o0.h1_2`, a name that gives no hint that it holds the composition-local map.

`composer.m()` returns the current composition locals. The public Compose runtime type for that is `androidx.compose.runtime.PersistentCompositionLocalMap`. Other runtime types already appear by their public names in these files, such as `MutableState`, `State` and `ComposerImpl`, so this local stands out. I plan to declare each such local as `PersistentCompositionLocalMap` and add the import. This is a type rename only. The variable names (`columnLocals`, `rowLocals`, `boxLocals`, `localMap`, `locals`, `compositionHolder`, `currentState`) and everything around them stay as they are.

I considered switching to `var` or to a broader supertype such as `CompositionLocalMap`. I'm not doing either. The code uses explicit types everywhere and the aim is readability, so hiding the type would work against it. The exact public name also matches how the value is probably passed on to the node-update step later in each block. Using a supertype could break that call if it expects the persistent map. Before committing I still need to confirm that `composer.m()` is declared to return `PersistentCompositionLocalMap`, or something assignable to it, and that `o0.h1_2` really is that type. If it is not, the assignments will not compile.

I have to be thorough. In `ConfigDialogs` alone there are several sites across the dialog builders: column, row and box locals at about nine places. Any missed site will still compile, but it leaves the code inconsistent. After the edit I'll search the whole project for remaining `o0.h1_2` declarations, including files I haven't opened yet. Each touched file needs the import added once, placed with the other `androidx.compose.runtime` imports. In `ConfigDialogs` it goes before the `ComposableLambdaImpl` import.

Edge cases are few. Some blocks are nested, for example a column inside a row in the chart section, and each one declares its own locals, so every declaration changes on its own. There may be a clash if a file also has some other class named `PersistentCompositionLocalMap` in scope. I don't expect one, but the compiler will catch it. Nothing about control flow changes. The `composer.O` branches, the `V()` calls and the hash handling stay the same.

For tests, behaviour does not change, so a clean compile of all UI modules is the main check. The existing screens should render the same way. A useful guard is a search-based check that no `o0.h1_2` local declarations remain. Beyond that, a UI smoke test that opens one of the `ConfigDialogs` dialogs and the `VehicleCard` confirms that layout and composition locals such as theme colours still flow through as before.